The love-song test stops after one song and never checks that loved songs can be played back from "my" favourites page or un-loved from there. The steps for playing favourites live only inside the never-play test. Other tests need to reuse them so favourites coverage goes deeper.

Right now, playing the user's favourites is a private helper in NeverPlayTest. It clicks R.id.my and waits up to 5000 ms for GarvolioFM.currentPage to become 1. It then clicks listen_myprivate_btn and waits up to 20000 ms until MediaService.sourceId is "100000000" and Player is playing. LoveSongTest now wants that same flow. It loves two songs, restarts, plays the favourites and un-loves the first one in the playlist. Copying the helper would leave two versions that can drift apart, so I'm moving it to AppTestBase as a protected method next to the other play helpers. NeverPlayTest drops its copy. It also drops the round trip that switched account and replayed the favourites, since LoveSongTest now covers playback from favourites.

The helper keeps its current waits unchanged. Waiting on both sourceId and isPlaying matters: without that, a test could read MediaService.playlist before the favourites source has replaced the previous one. Favourites order is probably not fixed. So LoveSongTest should compare the server's list as a set and work out which song it expects to keep from whichever song plays first.